The PastPrizeAdapter code carries needless noise: it casts getItem's result to Object, which it already is, and keeps one-use temporaries around the image URL list. This clutter hides intent and draws lint warnings. The wanted outcome is clearer code with the same behaviour.

In getItemViewType the adapter casts getItem(position) to Object. The adapter extends BaseListAdapter<Object>, and the value is assigned to an Object, so the cast can never matter. In the inner grid's onItemClick, the list from getUrlList is stored in a local temp and used once to pick the URL at position. getUrlList itself copies getImage_urls() into a local and returns it. None of these steps does anything, so I'll drop the cast and inline the two temporaries. The type check, the lookup by position and what gotoImageBrower receives all stay the same. I'm leaving the needed cast to PastPrize on the view tag alone.

The same cleanup fits other adapters and activities. Those have redundant casts on getItem, findViewById or getLayoutParams and single-use listener or dialog locals, so I'll make those edits there as well. As a check, the view type still has to split PastPrize items from the rest, and tapping an image has to open the browser with the URL at the tapped position.